Activities in the app reach their view binding in inconsistent ways: gallery-style screens call `getBinding()` while MVI screens use `binding2`. The inconsistency makes screens harder to read, and code copied between them does not compile. We want one uniform `binding` accessor used everywhere, starting with the main-page image gallery and the wallet, diamond, withdrawal-review, H5 and system-settings screens. Nothing a user sees should change. Titles, the back-key handling, the title-bar and VIP-overlay toggling, pager locking and click handling must all work as they do now.

The gallery activity extends `BizAct<ActivityMainPageGalleryBinding>` and reaches every view through `getBinding()`. It uses that accessor in many places. It closes the current page's fragment through `imageViewPagerAdapter.getItem(getBinding().viewPager.currentItem)` and toggles `titleBarLl` and `openVipRoot`. It writes the one-based "（n/total）" title in both `updateTitle` and `onPageSelected`. It wires `statusBarView` into ImmersionBar, locks the pager and sets up the back and "go open" clicks. The sibling MVI activities do the same work through `binding2`. Two names now cover one concept, and the number in `binding2` hints at a leftover that was never folded back.

I want every activity to say `binding`. The base classes probably already expose, or are being given, a property by that name. I still need to look at both `BizAct` and `MviAct` to confirm the property exists and hands back the same inflated instance that `getBinding()` and `binding2` return today. If it does, this is a pure rename at the call sites, and no lifecycle or inflation behaviour should change. I prefer finishing the migration to the property over keeping the `getBinding()` function or adding a shim that maps one name onto the other. A shim would keep both spellings alive, and the point is to leave only one.

In this file I replace each `getBinding()` with `binding` and change nothing around it. That covers `closeCurrentFragment`, `onTap`, `setPagerLocked`, `initImmersionBar`, the title update, `onPhotoClick`, `onBackPressed`, `onKeyDown`, the status-bar setup, the `viewPager.apply` block and `initListener`. The comments already describe behaviour that has nothing to do with the accessor's name. The cast to `MainPageImageMojitoFragment`, the `titleBarHeight > 0` guard and the title format all stay exactly as they are.

The one real risk is name resolution. Inside `binding.viewPager.apply { ... }` the receiver is the ViewPager. Inside the anonymous page-change listener the receiver is that object. `binding` must still resolve to the activity's property in both places. I should check that neither the ViewPager subclass nor the listener has a member called `binding` that would quietly take over. The diamond screen shows the same hazard from the other side. Its `onBind` block declares a local `val binding = getBinding<ItemDiamondsEarningsListBinding>()`, which shadows the activity property inside that lambda. Those lines should keep meaning the item binding, so I leave that local alone. Separately, `SysSetAct` uses `nowVersion.binding.value`, a member of the custom view and not the activity's binding. That use needs no change.

Other things must change in the same pass so the build stays consistent. The withdrawal review, diamond, H5 and system settings activities move from `binding2` to `binding`. Any remaining `getBinding()` or `binding2` callers elsewhere in the project will need the same treatment before the old accessors can be retired. A project-wide search is worth doing for that.

Because the goal is no behaviour change, a test should pin down the visible outcomes. The gallery title should read "（l()+1/size）" on open, with 0 as the total when `e()` is null, and should update on page selection. `onBackPressed` should hide the title bar and `openVipRoot`. The back key should be consumed and should close the current fragment. `setPagerLocked` should reach the pager. The diamond lists should show empty, content or error states as before.